The settings screen still reaches for the static helper object `AppUtils` to show success and error toasts and to open the privacy policy. Every call hands `requireActivity()` in as the first argument. Other code is moving to activity-scoped helpers, and this screen should follow, so it no longer depends on the old static object for these actions. Behaviour must not change. The same messages must appear when account deletion succeeds or fails and when sync succeeds or fails, and the privacy policy must still open from its row.

Today `SettingsFragment` imports `apputil.AppUtils` and calls `AppUtils.showSuccessToast`, `AppUtils.showErrorToast` and `AppUtils.openPrivacyPolicy`, always passing `requireActivity()` as the context. These calls happen in three places. The account-deletion result shows success when `deleted` is true and an error otherwise. The sync status update shows success when the status is 2 and an error when it is 3. The `settings_privacy` click handler logs an analytics event first and then opens the policy. Passing the activity explicitly every time is exactly the pattern that extension functions on the activity remove.

I'll switch these calls to the `showSuccessToast`, `showErrorToast` and `openPrivacyPolicy` extensions in `app.coroutines`. Each call becomes `requireActivity().showSuccessToast(getString(...))` and so on, and the `apputil.AppUtils` import goes away. I won't write a local wrapper in the fragment. That would only move the static dependency instead of dropping it. The string resource IDs stay exactly as they are, and so do the branching conditions, including the mixed check of `status.status` and then `item.syncStatus.status`. Changing any of that is outside this scope. I need to confirm that the extensions really exist in `app.coroutines` with matching receiver types. They must accept an Activity or a Context, since `requireActivity()` returns a FragmentActivity. I also need to confirm they behave identically to the old helpers. I should check whether other callers still use `AppUtils` before anyone considers deleting it.

A test should pin down that a successful deletion shows the success message and a failed one shows the error message. It should also cover sync statuses 2 and 3, which map to success and error, and confirm that tapping the privacy row still logs the event and then launches the policy.